Pressing Home and coming back to the income detail screen ("最近七日收入") with a gesture password set should show the gesture lock, like the other income screens. A forced close on the lock should finish the screen without asking again on the next resume.

On resume, UebabyDetailActivity opens GesturePwdActivity in mode 3 only when AppConfig2.needVerifyGesture is true, a gesture is enabled and gesturePwd is not empty. In onActivityResult for request 5 with result -1, it clears that same flag before reading isForceClose and isfinish. The trouble is the flag name. The app-wide "went to the background" flag that the income screens share is now AppConfig2.needVerify, and the Home-key receiver sets that field. needVerifyGesture is probably never set there, so this screen either never asks for the password or falls out of step with UebabyActivity.

I am renaming both the read in onResume and the clear in onActivityResult to needVerify rather than keeping a second flag for this screen. A separate flag would need its own setter and could let one screen skip the check that another one asked for. The other conditions and the mode-3 extra stay the same. Other readers of needVerifyGesture still need a look. Tests should cover a "homekey" broadcast setting the flag, the resume opening the lock with mode 3, and a forced-close result finishing the activity and leaving needVerify false.